The getDisplayEffect method in MirrorViewSubsystemActions decides whether each menu action is shown enabled, shown disabled or hidden, but it does so by returning bare integers such as 0, 2 and 3, with comments in only some places to say what they mean. This makes the menu logic hard to read and easy to get wrong when keys are added or changed. The return values should be expressed through the framework's named display-effect values so that each outcome is clear, while the visible behaviour of every menu item stays exactly the same.

Right now getDisplayEffect walks through a chain of sKey.compareTo checks ("202", "203", "204", "205", "301" through "304", "401", "402") and for each one returns a raw integer. A 2 means disabled but visible, a 3 means enabled and visible, and a 0 means hidden. The only hint is a trailing "// DISABLED_VISIBLE" or "// ENABLED_VISIBLE" comment, and it is missing on some returns, such as the 3 and 0 in the "202" branch. Key "202" is the most subtle case: with one selected object it fetches the mirror state through pWrap.GetStateAsInt and returns enabled when the state is 1 and hidden otherwise. A reader has to already know the numeric code to see that "hidden otherwise" and "return 0" agree.

The root issue is readability and the risk of drift. Nothing ties the number 2 to the framework's idea of "disabled". If someone swaps a 2 for a 3 while adding a key, nothing flags it. The class already extends JNfxAction, and I expect the display-effect codes to be exposed there as DISPOP_DISABLE, DISPOP_ENABLE and DISPOP_HIDE. I will use those names in the return statements: DISPOP_DISABLE in place of every 2, DISPOP_ENABLE in place of the 3s in "202" and "205", and DISPOP_HIDE in place of the 0 in "202". That covers the branch returns, the final else for unknown keys, the else for when the selection is not exactly one object, and the fallback return after the catch blocks.

I prefer the inherited constants over other options. I could define private constants in this class or an enum, but that would duplicate the framework's contract and could fall out of step with it. I could also leave the numbers and fix up the comments, but comments are what already failed here. Before relying on the constants I need to confirm two things. First, that they are actually reachable from this subclass, through JNfxAction or an interface it implements. Second, that their values really are 2, 3 and 0. If either assumption fails, the edit changes menu behaviour or does not compile, so this check matters more than the text substitution.

I am keeping the scope to the return statements. The many "iEffect = 3; ... return iEffect;" branches still assign a literal 3. Converting those to DISPOP_ENABLE would be the natural follow-up, but I will leave that assignment alone in this pass, and the behaviour is identical either way. The existing trailing comments can stay, since they now simply restate the constant's name. They are harmless, and I don't want this to grow into a rewrite.

The edge cases are about preserving exact behaviour. With zero or several selected objects the method must still fall through to disabled. An unrecognised key must still return disabled. Any exception handled by _handleException must still fall back to disabled. For "202", a mirror state other than 1 must still hide the item rather than disable it. No other file needs to change, provided the constants already exist where I expect.

A test should pin down each key's result for a single selection and for a selection count other than one. It should check "202" with state 1 and with a different state, and it should force an exception to confirm the fallback. Each result should be compared both against the named constants and against the old numeric values, so that any mismatch in a constant's value shows up at once.